The renderer classes keep the surface size in fields named getWidth and getHeight. These names read like accessor methods, which is confusing. The fields should be renamed to follow the member-field naming used elsewhere, so that BlendRenderer, SquareRenderer and ProvolesRenderer stay consistent and readable. Behaviour must not change.

In BlendRenderer, onSurfaceChanged stores height and width in the int fields getHeight and getWidth. It then sets dist to getHeight/10 with integer division and works out aspect from the raw width and height parameters. The field names look like getter methods, so anyone reading the code is misled. I want to give them the m-prefix used for member fields, mWidth and mHeight, which also fits public fields such as mAngleX and mAngleY. Turning them into real getter methods would add API surface that nothing asks for.

This is a pure rename, so dist and aspect must be computed exactly as before. SquareRenderer and ProvolesRenderer declare the same fields and assign them the same way, so I rename them there too to keep all three consistent. The fields have package-private access, so other classes in the package might read them. I still need to search for any other references to getWidth or getHeight before compiling. The check is that the code builds and dist is still height/10.